Reports still pull the current customer's code, name and addresses from the old customer data holder, even though the app's current-customer state now comes from its session replacement. Point the order report's customer header at the session class so printed details stay correct and consistent.

OrderReport3 builds its customer header from the static getters on CustomerData. One row holds code and name joined by a comma, padded to 68 characters after a 12-character label. The next row joins getAddress1, getAddress2 and getAddress3 with no separator. The current-customer state is being moved to CustomerSession, and the other report builders (OrderReport4, ReceiptPrinter, TextReportBuilder, InvoiceTextReport) are switching over at the same time. If this report stays on the old holder, it probably drifts from them or stops compiling once the old class goes.

I only swap the import and the class on each call. The method names are the same, so the layout, padding widths and separator-free address join all stay as they are. I am not adding separators, since that would change the printed output.

A test should set a customer in the session and check that the 80-column header rows print the same code, name and address text as before.